The fragments still inflate their layouts through the oddly named `LayoutIds2` holder, while the other resource holders (`ViewIds`, `StringResources`, `MenuIds`) follow a plain naming scheme. Layout references should go through `LayoutIds` instead, so resource access is consistent and easier to find across the app.

Right now `SettingsHostFragment.onCreateView` inflates `LayoutIds2.fragment_settings` and imports `app.resources.LayoutIds2`. The trailing "2" on that name is unclear, and it stands out next to `ColorIds`, `ViewIds` and `MenuIds`. The same import and usage pattern shows up across many fragments: `AssetListFragment`, `MoreMenuFragment`, `EpgFragment`, `MyAccountFragment`, the welcome tour and others. So the move to `LayoutIds` has to land everywhere at once, otherwise the build breaks for any file still pointing at the old holder.

In this file the fix is just the import and the one reference to `fragment_settings`. Beyond swapping the class, the lookups, container handling and `attachToRoot=false` in the inflate call all stay as they are. I need to check that `LayoutIds` exposes every field the callers use, including `fragment_settings`, `fragment_settings_base_list` and `module_section_header`. I also need to search the project for any leftover `LayoutIds2` uses. A compile plus a smoke test that each fragment still inflates is enough to pin this down.